While a Facebook reward video is playing, polling whether a video is ready can reset the unit and start a fresh load in the middle of playback. Asking it to show a video that is not loaded also wrongly moves it into the showing state, and nobody is told the display failed. A playing video should be left alone, and a failed show should leave the unit idle and report the failure to its channel.

Today `isReady()` in the Facebook reward-video item combines `m_rewardVideo.isAdLoaded()` with the base check. Whenever that is false and more than 30000 ms have passed since the last cache call, it schedules a reset and recache on the UI thread. During playback the result is probably false too, so a long video, or a game that keeps polling while it plays, gets its showing unit reset and reloaded. I'll skip the stuck-load path whenever `m_adState` is `AD_RV_STATE_SHOWING`. That keeps the timeout for loads that are really stuck, and I'll update the method comment to say so.

In `showRewardVideo()`, `super.showRewardVideo()` runs before the loaded check, so it probably marks the unit as showing even when nothing can be shown. After that the new guard would block the recovery. I'll call super only when `isAdLoaded()` is true. Otherwise I'll `resetAdState()` and call `m_adRvChannel.onAdFailedToDisplay(this)` so the channel can move on. The Admob item needs the same two changes. A test should poll past 30 s during playback and expect only one load after the close. It should also check that showing a unit whose SDK lost the video sends no show event to the game.